The `inflate` methods in our binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The explicit type argument already makes the call return that type, so the cast adds noise and probably draws redundant-cast warnings. Callers and runtime behaviour must stay exactly the same.

In SoccerBetTableBinding, both `inflate` overloads that take a component call `ViewDataBinding.<SoccerBetTableBinding>inflateInternal(...)` and then cast the result to `SoccerBetTableBinding`. One call passes the caller's root and attach flag. The other passes null and false. The call already names its type argument, so `inflateInternal` probably returns `T` as a generic method, and the cast to the same type does nothing. The comment above the first overload says the cast holds only if `layout_soccer_bet_310_table` is bound to a subclass of this type. That condition doesn't change: the type comes from the generic return either way, and it is still worth checking once that `inflateInternal` really is declared to return `T`.

I am only dropping the outer cast. I keep the explicit type argument, the layout id and the arguments exactly as they are, so nothing reaches the mapper differently. I could drop the witness and rely on inference instead, but keeping it makes the target type clear at the call site and keeps this edit narrow. The same redundant cast sits in GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding and the other bindings, so I clean them all up the same way. A compile with warnings enabled should show the redundant-cast warnings are gone. A simple inflate test should still return an instance of the binding type.